Code that asks for a StickerRepository cannot be given one through dependency injection today, because nothing tells the graph which implementation to use. Sticker features need that dependency to resolve to the existing repository implementation so they can be built and run.

BindingsModule is an internal interface that maps implementations to their abstractions through @Binds methods. Some of these, such as adsTimeTreeRepository, are also marked @Singleton. StickerRepository and StickerRepositoryImpl already live in app.sticker.repository, but no binding links them. Any class that injects the interface will therefore probably fail when the graph is built. The smallest fix is one more @Binds method here that takes StickerRepositoryImpl and returns StickerRepository, plus the two imports, next to the other repository bindings.

I leave off @Singleton, just as applicationRestarter goes without it. Without the annotation, every injection gets a fresh instance unless StickerRepositoryImpl is scoped on the class itself. If the repository holds cached state, I need to check that before deciding it should be shared. StickerRepositoryImpl also needs an @Inject constructor for @Binds to work, which I still have to confirm. A test should check that the graph supplies a StickerRepositoryImpl when a StickerRepository is requested.